Three tests in InicioTest, for applying a resolution, letting the countdown run out, and applying then opening the game, each open with the same six-step setup. The steps are: pass the splash, grant Shizuku, pick Racer, tap the button, watch the ad, then wait for the display-confirm dialog. The copies can drift apart and make each test's real intent harder to see. The setup should be written once and shared, with each test stating only which button it taps. Test behaviour must not change.

Today the three display tests in InicioTest each repeat the same sequence. They call passSplash, grantShizuku, pickRacer and click on a button label, then watchAd, then wait until state.displayConfirmActive. The only difference between them is the label: "Aplicar resolución" in two tests and "Aplicar y abrir juego" in the third. Everything after the dialog appears is what each test actually checks. The checks are the recover command and the animation-scale setting, the timeout restore after idling the looper 16 seconds, and the CONSERVAR path that starts a session. The repeated preamble buries those checks.

I'll add a private helper next to pickRacer that takes the button label and runs the whole sequence. It ends on the same until wait, so callers still start from a visible confirm dialog. I'm passing the label as a parameter rather than making two fixed helpers, because the flow is identical apart from that string, and one parametrised function keeps a single place to adjust if the setup changes. Its KDoc should say where it leaves the test: Racer picked, Shizuku authorised, the button tapped and its ad watched, with the 15 s dialog up. That matters because the countdown test's 16-second idle relies on the dialog being active at that moment.

The order of calls must stay exactly as it is. The helper must include the final displayConfirmActive wait, or the countdown test would start its clock too early. Other tests in the class that don't go through Shizuku and the ad stay as they are. No assertions change, so the three tests should pass with the same outcomes, which confirms the refactor is behaviour-neutral.